Several mediators and utility classes still carry explicit casts that are no longer needed, such as casting the result of TableDataObject.findByPrimaryKey or getColumnValue to String. These casts add noise and compiler warnings. Remove them so the code reads cleanly while behaviour stays exactly the same.

In this mediator, the lookup by primary key on PLWIDGETDEF assigns the result of TableDataObject.findByPrimaryKey to plwidgetdefDO with a (TableDataObject) cast. Later, the widget definition ID is read back with a (String) cast on getColumnValue("PLWIDGETDEF_ID") and passed to setWidgetDefinitionID. Other call sites already use findByPrimaryKey's result without a cast. That suggests both APIs now return precisely typed values, probably through generics, so these casts are redundant and only add warnings. I still need to confirm the signatures before dropping anything.

I am removing the casts rather than adding warning suppressions, because the types already line up and a suppression would hide real mismatches later. Runtime behaviour must not change. The null return for a missing row still means a new row with a predefined ID. The same cleanup applies to the page, layout, inventory and utility classes, including tokenizer and list reads. A compile check plus the existing insert and update tests for widget definitions should confirm that nothing shifts.